The score board binding class names its view fields differently from the ids used in the layout and by the code that reads them. The emblems, the team name labels, the score, the live status label and the game time label have descriptive names such as homeEmblem and statusText, while the layout and related code use short prefixed ids. The fields should follow the same short naming as the layout ids, the way the player stats binding is being aligned, so that callers and generated subclasses line up again.

ScoreBoardBinding2 is an abstract ViewDataBinding with eight @NonNull public final fields and a protected constructor that takes them in a fixed order. That order differs from the field order: stateImage comes second, right after homeEmblem. The doc comment states that subclasses follow the parameter list. The field names are descriptive, but they do not match the ids the layout uses. The companion player stats binding is moving toward the prefixed style too, with container becoming llSeason and titleText becoming tvEmpty. So I rename here in the same way: homeEmblem to ivHome, awayEmblem to ivAway, homeNameText to tvHome, awayNameText to tvAway, scoreText to tvScore, statusText to tvLive and timeText to tvGameTime. stateImage keeps its name.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Subclasses pass arguments by position, so reordering them to match the fields would quietly mix up views of the same type. There are several TextViews and two TeamEmblemViews, and a swap between them would still compile. For the same reason I keep each assignment pairing the same argument position with the same meaning. For example, the fifth argument still lands in tvAway, the away name. I do not change the type of any field.

Any code that reads the old names, such as fragments or adapters that set the score or the live label, will stop compiling. I will need to check every use and update it. A generated implementation subclass probably also refers to these names and will need a look. A test should inflate the layout and check that ivHome, tvAway, tvScore, tvLive and tvGameTime each resolve to the expected view ids. That confirms no two same-typed views were swapped.